Across the codebase there are many spots where a value goes into a local variable that is used only once, on the very next line, just to be returned or passed along. This adds noise and, in GameTexResource, an extra import. The code should be tidied so these values are used directly, with behaviour unchanged.

In GameTexResource.loadBmp I fetch the Resources from OpenGLActivity.instance into a local `r`, pass it straight to WDUtils.loadBmp, and never touch it again. The local is also the only reason the android.content.res.Resources import exists in this file. Passing `OpenGLActivity.instance.getResources()` inline lets both go. The same pattern shows up in WDUtils (isGLError, loadBmp, getLocString), GameResourcesLoader, SerialisableFloatBufferWrapper, MapPolygon and GestureController, so I'm cleaning them up together for consistency rather than file by file.

I only inline temporaries that are read exactly once, so evaluation order and the number of calls stay the same. For example, getResources() is still called once before decoding, and glGetError() is still called once per isGLError. Before dropping the import I need to check that nothing else in this file uses Resources. No logic changes, so existing texture loading should behave identically. A smoke test that loads a texture and checks texImage2D gets a non-null bitmap covers it.